The album detail list decides whether to show the description header row by calling an unclear helper, i_2.n0 from Q3. Its intent, "skip the row when the description is blank", is hard to read or trust. The check should call a clearly named standard-library blank test, matching the other screens.

In SongListContent, after the detail row, the code adds the AlbumHeaderItem variant 0 row only when i_2.n0(album.description) returns false. The nearby comment says that row depends only on album.description, and in the related screens n0 is being treated as a blank check. Examples are the search "searching" flag, the playlist create button and the comment tint. So n0 is probably a string-blank test behind an unhelpful name. I want the condition to say that directly, so I'm using StringsKt.isBlank from kotlin.text and dropping the Q3.i_2 import. I'm not wrapping it in a local helper, because the other call sites use the standard function directly.

The behaviour has to stay identical. That means an empty or whitespace-only description still hides the row, and any visible text still shows it. I still need to check whether description can be null, since isBlank needs a non-null CharSequence. A test should render one album with a whitespace-only description and one with real text, and check that the header row appears only for the second.